The confirm-order screen keeps the WeChat Pay check mark in a field named ivWchatPay. The name is misspelled and does not match the layout id activity_confirm_order_wechatpay_checked or the other WeChat identifiers around it, such as llWechatpay and PAY_TYPE_WECHAT. Anyone searching for the WeChat selection logic can easily miss it. I want the field spelled correctly and consistently everywhere it is used in this activity, with no change at all to how payment selection behaves. This is part of a wider naming cleanup in the app.

ConfirmOrderActivity keeps one ImageView per payment option: ivOther, ivWchatPay and ivAlipay. Each one marks which method is selected. The WeChat one is bound to activity_confirm_order_wechatpay_checked. It is used in three places. The first is the switch on mPayType, which restores the visible mark for PAY_TYPE_ALI or PAY_TYPE_WECHAT. The second is the start of onClick, which hides all three marks. The third is the wechatpay case in onClick, which sets mPayType to PAY_TYPE_WECHAT and shows the mark. Nothing is broken. The only problem is that "Wchat" is a typo that breaks the naming pattern the surrounding fields follow.

The fix is a plain rename to ivWechatPay: the declaration, the findViewById assignment, and every use. I am not renaming the layout id or the other fields. llWechatpay has different casing, but that is a separate question. The aim is a rename that cannot change behaviour.

The field is private, so nothing outside this class can refer to it. I still need to check that every reference in the file is updated, including any not covered by the spots I listed. Java will not compile if one is missed, so the compiler is the real check. The rename does not change the visibility logic. onClick still clears all marks before showing one, and the mPayType switch still handles only the ALI and WECHAT cases. It has no branch for the "other" option, and I am leaving that as it is.

A test here would only confirm that nothing changed. Clicking the WeChat row should leave only the WeChat mark visible and set mPayType to PAY_TYPE_WECHAT. Clicking Alipay should do the same for Alipay. The state restored through the mPayType switch should show the right mark for each type. The same kind of cleanup, fixing misleading names like tvGender on an ImageView and replacing magic numbers, is happening in other files too, so this change belongs with those.